The wallet view model exposes its wallet list and wallet detail results through hand-written getter functions, while several other view models already expose such results as plain properties. Screens should read these two results directly as properties, so result access looks the same across view models.

Right now walletListResult and walletDetailResult are private SingleSourceLiveData fields. getWalletListResult() and getWalletDetailResult() hand them out typed as LiveData. These getters only forward the field, so they are boilerplate. I am removing the same kind of wrapper from the feedback, reward, family, take-out history and short-video view models too. I am making both fields public vals, which observers can read directly. The transfer user info result and its getter I leave as they are for now.

The old functions cannot stay next to the public properties. A public val walletListResult compiles to a JVM getter named getWalletListResult, and that clashes with the explicit function. So the functions have to go. Kotlin callers must switch from getWalletListResult() to the walletListResult property. Java callers probably keep compiling, but they now get a SingleSourceLiveData instead of a LiveData. Views can now reach setSource, so the KDoc above the getters, which promises read-only access, no longer matches and needs rewording. A test should check that calls to load the wallet list and wallet detail still deliver results to observers of the new properties.